The scrolling list box cannot display the entries it is now given. Its model holds text entries, such as saved lookup-history words, that expose their wording only as text. The box still asks each entry for a name, so these lists fail to render, measure or scroll. Forms that host the box, such as the Chinese-English query screen, also need to register themselves as its listener. Long words should scroll as before.

ScrollingTextBox reads each entry's label through getName() in four places. The first is the width check that decides whether to start the scroll thread. The second is the paint loop, which swaps '_' for spaces. The third and fourth are in run(), which re-checks the width against this.width - this.padding * 4 on each pass and resets scrollOffset to 0 once it reaches length() - 1. The model is an ActionItem whose getItem and getCurrentItem return TextSource objects. Those expose their wording through getText(), which HistoryEntry overrides to return the stored word. Calling getName() on them fails, so every read switches to getText().

All four call sites have to change together. If any one keeps measuring a different string from the one it draws, scrolling would start or stop at the wrong time, or the wrap point would not match the text on screen. I could instead add a getName() to TextSource that forwards to getText(). That would leave two accessors that could drift apart, so I use the one the entries already define.

The `listener` field becomes public. That lets a DictBaseForm subclass attach itself after the box exists, which run() relies on through isShowing and refresh. Other wiring still needs a look. getCurrentItem() returns null for an empty or out-of-range selection, and run() dereferences it straight away, so I should check how empty lists reach this path.

A test should cover:
- a HistoryEntry wider than the inner width starts the scroll thread;
- scrollOffset wraps before the last character;
- underscores are drawn as spaces;
- a short word never starts scrolling.